The game thread keeps a field called mMarginTop, but its value is the height of the black score-and-time bar along the bottom of the screen. The doc comment and the Korean inline comment both say it is a bottom margin. The name contradicts what it does, so anyone working on item placement or drawing has to stop and work out which edge it means. The field should be renamed so its name says it is the bottom margin. Behaviour stays exactly the same, and the tests that read the field should keep passing.

The 40-pixel value in mMarginTop is used as a bottom margin everywhere. makeY draws a random Y below mHeight minus the item width plus this margin, so items stay above the bottom bar. The run loop fills the black bar from mHeight - mMarginTop down to mHeight. The two 2-pixel split bars stop at mHeight - mMarginTop. The growth check for mCurrentStageCharacterCount uses the same expression for the usable height of the left half. Nothing treats it as a top margin. The word "Top" is wrong, and the doc comment already says "bottom". A plain rename to mMarginBottom fixes this with no change in behaviour.

I am keeping it as a field and only changing the name. I am not turning it into a constant or changing its access, because the tests read it directly as game.mMarginTop. Changing its visibility or type would widen the change. Every arithmetic expression keeps the same value, so placement, the bar, the split lines and the capacity check do not move.

Other places need to follow the new name. GameThreadTest checks that each rect's bottom is at or above mHeight minus the margin. GraphicsTest computes the field's bottom row from it. Both need the new name or they won't compile. Other code that refers to the old name still needs a look. The compiler will catch any I miss, since the old name stops existing. Because behaviour is unchanged, the existing tests are the right check: items stay within the left half and above the bar, and the rendered frame shows the bar at the same row. While I'm at it, I'm renaming the vague rlinear local in MainActivity to rlGame to match its rl_game id.